The grid cell renderers for the FX and CCT type pickers name their invoke parameters p1 and p2. This makes the code and its comments hard to read, because nothing says which is the item scope and which is the cell index. The parameters should have descriptive names so the selection and click logic reads clearly. Behaviour must not change.

FxTypeVerticalGridItem implements a composable function type taking a LazyGridItemScope and an Int. Its invoke calls these p1 and p2. p2 is the cell index. It is used to look up items[p2], to key the remembered click wrapper that calls onClick(p2), and to compare against selected when choosing selectedIconId or iconId and the green or gray tint. The comments also have to say "p2", which tells the reader nothing. I am renaming them to itemScope and index. CctTypeVerticalGridItem has the same shape, so I am renaming its parameters in the same way, along with its doc comment, to keep the two consistent.

This is a pure rename. Kotlin allows an override to change parameter names, and callers of a function type pass arguments by position, so no call site needs to change. The remember keys stay the same values under the new name, so recomposition behaviour is unchanged. itemScope is still unused. No new test is needed. The existing selection tint and click-index behaviour should simply still hold after the rename.